Several business objects in BoPrdDocForNew expose their child lists through JavaFX list properties: matmrpbrrList, prddocmrpList, prdmatList, prd_sub_prddocList and lot_prddocList. When an object comes back with its list fields filled but its property fields null, as after deserialization, the getter creates an empty property. UI bindings then show nothing even though the data is there. The property should reflect the list the object already holds. The same gap exists in the sibling domain classes, so the fix should behave the same way across all of them.

Each list property getter here lazily creates a SimpleListProperty named after its list when the field is null, then returns it. It never connects that property to the backing list field. On a fresh object the property is probably kept in step by the setters. But an instance whose plain list field is populated while the property field is null ends up with a property holding no value. A comment in BoPrdNetPrdDocAdd says this null case is reached only after deserialization, which points to where such instances come from. Anything bound to the property, such as a table, then sees an empty or null list.

The fix belongs in the getter. After making sure the property exists, I check whether it has no value yet and the plain list is non-null. If so, I set the property's value to FXCollections.observableList wrapping that same list. Wrapping rather than copying keeps one underlying list, so changes made through the property land in the field that gets serialized. I considered seeding the property only at the moment of creation. Checking get() == null instead also covers a property that exists but was never given a value, and it never overwrites a value already set. Doing this lazily in the getter also avoids a custom readObject hook in each class.

Edge cases: if the plain list is null, the property stays empty as before. If the property already has a value, nothing changes, so repeated calls are idempotent. I need to confirm FXCollections is imported in each file. The same one-line guard goes into every comparable getter in the sibling classes, including BoPrdDocForMrp, BoPrdDocForStatus, MdMatMrp and BoPrdDoc, so the classes stay consistent.

A test should deserialize, or build through the no-property path, an instance with a non-empty list. It should then check that the property getter returns a property whose contents equal that list. It should also check that adding an item through the property shows up in the plain list, and that a property that already has a value is not replaced.